The in-app updater hands the package installer a file:// Uri pointing at the downloaded update.apk. On newer Android versions, passing a raw file path to another app is rejected, so the installer cannot open the APK and self-updates break. The update should be offered through a content Uri that the installer is allowed to read. The startup test should verify this.

Right now ManagerUpdate.downloadApk saves update.apk to getExternalFilesDir(null), or to getFilesDir() when that returns null. installApk then builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. Handing a file Uri to another app fails on current platforms, and the installer has no permission to read our private directory anyway. I'll use the support library's FileProvider with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access. I'll always store the APK in getFilesDir(). That drops the external/internal fallback, so the provider only has to expose one location. The provider still needs registering in the manifest, with a paths resource that covers files/update.apk. I need to check both; if either is missing, getUriForFile throws.

In StartTest, the old assertion read the bytes back through install.getData().getPath() as a plain File. That no longer works with a content Uri. The test should check that the scheme is "content", that the authority is "com.fenvanor.invest.fileprovider", and that the grant-read flag is set. It should then open the Uri through main.getContentResolver(), read it fully, and compare the bytes with stubs/download/update.apk. That shows the provider serves the real downloaded file. The progress dialog checks stay unchanged.